The integral-record fragment no longer fits the refresh and list libraries the app now uses. It still implements the old refresh callback interface instead of SmartRefresh's standard refresh listener. It also refers to load-state constants and an adapter layout hook under names that the shared LoadingRecyclerView no longer uses. The fragment should compile and behave as before against the current library names, in line with the sibling screens being updated at the same time. Pull-to-refresh and paged loading must keep working.

The fragment declares that it implements MessageRoomCallbacks next to LoadingRecyclerView.LoadListener, and its refresh handler resets paging. That handler sets page back to 1, puts the list's load-more state back to LOAD_STATE_INITIAL, clears the loading flag and calls loadPage(true). After a page arrives, it marks the list as finished when fewer than pageSize items come back, and otherwise as able to load more, using LOAD_STATE_END and LOAD_STATE_MORE. The inner adapter supplies its row layout through getItemLayout. The sibling activity, ExchangeMoneyRecordFragment and the record adapters are moving to OnRefreshListener, STATE_RESET, STATE_NO_MORE and STATE_LOAD_MORE, and getLayoutId. This fragment has to follow them or it will stop compiling against the shared list and refresh code.

I want a pure rename. I keep the RefreshLayout import and keep the refresh method's body and its order: reset page, reset state, clear loading, then load. I also keep the rule that a short page ends paging, so a final page of exactly pageSize items still triggers one more empty request before the end state. I map the constants one to one: the initial state becomes STATE_RESET, end becomes STATE_NO_MORE, more becomes STATE_LOAD_MORE. I don't add any compatibility aliases, because every caller is being moved together.

Any other place in the fragment that overrides a renamed LoadingAdapter hook still needs a look. A test should check that a refresh resets the list to the initial state, that a short page ends paging, and that a full page keeps load-more open.